The use-case factories in app.di3 still resolve their repositories through the old app.bindings.ProviderScope and app.di2.KodeinTypes helpers. They need to run directly against Kodein's own binding context, so that these bindings plug into the container without the homemade wrapper layer.

Right now SyviNexUseCaseFactory is a function from ProviderScope to SyviNexUseCase. It fetches the repository through scope.diAware.provideInstance, passing a token built by KodeinTypes.typeToken from SyviNexRepositoryType().superType and a null tag, then casts the result to SyviNexRepository. That wrapper is the thing to drop. Kodein already hands provider bindings a NoArgBindingKodein, and its dkodein.Instance does the same untagged lookup. So I am changing the function type to take NoArgBindingKodein<*> and building the token with TT from the same superType.

TT yields a typed token, but Instance expects TypeToken<Any> here, so I cast it. I keep the null tag and the trailing cast to SyviNexRepository, which means a wrong binding still fails the cast, as the comment says. The sibling factories (MediaLog, RoadType, CommonLog, ApplicationSetting, Traffic, GoogleAd, ApplicationInformation) need the same rewrite. The places that register these objects as providers probably need a look too. A test should resolve SyviNexUseCase from a real Kodein container and check that it wraps the bound repository.